The error handlers crash when a server or network error arrives without a message. They force-unwrap the error's message, so the app crashes with a null pointer exception instead of showing the user an error. The error paths should never crash. A missing message should still produce the usual error entry and voice error state, with the message simply treated as empty.

Right now `ExplainErrorHandler` applies `!!` to `err.message` and `error.message` in several places. It does this in the 403 branch that calls `getErrorMessage`, and again where it builds the "Error" chat entry through `getErrorDescription` and `extractErrorCode` to check for "BRLN0001". The message is nullable. This probably happens on failures like timeouts, where the throwable carries no body. When it is null the handler throws inside the code meant to report the failure. The same pattern appears in `ContentSelectorErrorHandler` and `VideoErrorHandler`, so I'm fixing all three together.

I'm going with `orEmpty()` instead of changing the helpers to accept nullable strings. That keeps the signatures of `getErrorDescription`, `extractErrorCode` and `getErrorMessage` as they are and keeps the change local. I still need to check how those helpers handle an empty string. Parsing JSON or taking a substring of "" has to fall back cleanly instead of throwing. With an empty message, the error code should not equal "BRLN0001", so errorCode becomes "". Tests should send a null-message error, both with status 403 and with another status, through each handler. They should assert there is no crash, an "Error" chat entry is posted, and errorCode is empty.